The Animated tab on the home screen is empty. Opening it loads nothing: the tab shows a loading state but never lists the server's animated stickers, so there is nothing to browse or tap. The tab should list the animated stickers that the server returns, in the server's order. The list should end cleanly when the server has no more to give. Tapping a sticker should open that sticker's detail screen. Until then the tab is dead weight on the main screen.

In LoadStickersTask, the branch that starts a load calls fragment.showLoading and reads fragment.tabTag.getTag(), but throws the tag away. It then builds a LoadCallback with `new LoadCallback(this)` and passes it to nothing. No request is ever made, so the adapter never fills and the tab sits empty. The fix is to actually issue the request. I call StickerApi.loadStickerList with the "/r/s/tabs/news" endpoint, which is the same one the main screen's Animated tab uses, so both paths stay consistent. I keep the tab's tag, defaulting to an empty string when tabTag is null. I pass the fragment's hashCode as the request key, along with source, sourceType, showLoading, useCache and that same LoadCallback. The task reads fragment.sourceType, which is private in StickerListFragment, so I relax it to package access rather than add a getter just for this.

The test should drive the real UI. It signs in, starts StyleActivity, and taps the third tab of view_pager_tab. It then finds the StickerListFragment child and waits for its adapter to hold the online items s22, s14, s06 in that order. Next it scrolls to the last row and checks that the footer's state is 4. A short page must mean "no more", not "load more", which is the edge case I care about. Finally it taps the first row and asserts that the started activity carries "s22" as its sticker extra.